When a user cancels an order before the server has assigned it a transaction id, the cancel is still sent immediately, but that request has no valid id to reference. The cancel should be queued the same way an offline cancel is, so it is not lost or sent against a missing id. This applies whether or not the user's token carries the cancel_transaction permission.

Right now the click listener checks connectivity again right before cancelling. If ConnectivityMonitor reports no connection, it builds a JSON object under a fresh UUID xRequestID and queues it. Otherwise it builds the request and adds it to the Volley queue from ClientHolder. This happens in both branches, the one where the token's permissions contain cancel_transaction and the else branch. Connectivity is the only thing that diverts to the queue, so a cancel sent while activity.transactionId is still null goes out with nothing to identify the server transaction. I probably can't rely on the server tolerating that.

The simplest fix is to widen the existing queue condition in both branches with an OR on activity.transactionId == null. That reuses the existing queue path instead of adding a new one. I'll update the comment in the permission branch to match. A test should cover four cases in each permission branch: no id while online queues the cancel and sends nothing, a present id while online sends the request, and offline queues whether or not the id is present. It's still worth checking that whatever drains the queue can resolve the transaction id once the server assigns one.